The month-card "mine" test waits for the first-page requests sent on opening and on switching tabs by sleeping a fixed 500 ms. That guesses at timing and can be flaky or slow. The test should wait until those requests are actually answered before checking auto load-more.

Right now MonthTest sleeps 500 ms and then calls AppHost.waitFor with a condition that is always true, which probably just gives the main looper a turn. The comment says the intent: both first-page requests, from opening the screen and from changing tab, must have been answered. Otherwise a late first-page reply could land after autoLoadMore and spoil the count of 11 cards. A sleep gives no such guarantee. PayTest already does it properly by reaching into the OkHttp Dispatcher behind the Retrofit proxy through reflection and waiting until no calls are running or queued.

Instead of copying that reflection into MonthTest, I move it into AppHost as waitForAnswers and call it from both tests. One catch: OkHttp counts a call as running only until its callback is handed to the main looper, so once the counts reach zero the helper also needs to idle the main looper, so the callbacks actually run. MonthTest should then check that auto load-more adds exactly one card, reaching 11.